The gift blessing screen calls cryptic single-letter methods on its binding, action bar and layout manager (o(), t(), v(), F(), P2()). It also reads its layout id from a generic ConstantPool. Because of this, the screen is hard to read and no longer lines up with the rest of the codebase, which is moving to the standard readable AndroidX and project APIs. The fragment should use the properly named calls and the current layout-id holder. It should still inflate, show a titled toolbar with an up button, list the greetings vertically and display the amount with its currency, all as it does today.

Today GiftBlessingFragment inflates its layout through DataBindingUtil and returns binding.o(). It also sets up the action bar with t(true), v(true) and F(recipientName), and configures the list's LinearLayoutManager with P2(VERTICAL). Its layout id comes from ConstantPool.fragment_gift_blessing. None of these names say what they do. From context they map to getRoot, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setOrientation. The two boolean calls come in the same order as the other fragments, and the title call takes the recipient name. Sibling code such as GiftCategoryFragment and GroupDetailsActivity is getting the same treatment, with ConstantPool becoming LayoutIds.

I will switch each call to its readable equivalent rather than keeping a local alias or wrapper. The standard AndroidX methods exist on these types, so a shim would only keep the confusion alive. The same reasoning applies to the project-level names. The presenter's bindGreetings becomes bindGifts, and the amount view's setAmount becomes setAmountWithCurrency. I still need to confirm that GreetingsPresenter and the amount view class really expose those names, and that LayoutIds has a fragment_gift_blessing entry. If any of them is missing, this file won't compile.

The order of operations in onFragmentReady stays as it is. The presenter is created and refreshed before initToolBar, because the toolbar title reads getRecipientName() from the presenter. bindGifts has to stay in the same slot, after refresh() and before the toolbar is set up. The posted runnable in showGreetings depends on layout having happened, and I leave it untouched. I also need to make sure the up and title flags keep the meanings they had. If t and v were swapped, the toolbar would still show its title and its back arrow, since both calls take true.

Compiling is the main test. Beyond that, a fragment test should check four things. The returned view is the binding root. The action bar shows up navigation and a title equal to the recipient name. The list's layout manager has vertical orientation. The amount view shows the given value together with its currency. Other callers of the renamed presenter and amount-view methods probably need updating as well.